The default download-progress notification for app updates uses builder calls with unclear single-letter names. It should clearly show the update's title, the download percentage with a progress bar, and the app's icon, so users can follow an update download.

Right now `createNotification` builds a `NotificationCompat.Builder` on the "update" channel. It then calls `a` with the title, `b` with the percent string, `a` with the icon id, and finally `b()` to get the `Notification`. These names are unclear, and `b` is used for two unrelated things. I can't tell whether they match the builder's public API, and the intent is hard to read. I'll call the documented methods instead: `setContentTitle`, `setContentText`, `setSmallIcon` and `build`.

The logic stays the same. The title comes from `updateInfo.getTitle()`. The text "N%" and `setProgress(100, progress, false)` are applied only when progress is above 0. The icon comes from `getApplicationInfo(packageName, 128)`, and a `NameNotFoundException` is swallowed. Whether the "update" channel is created somewhere still needs a look. A test should check three things for a positive progress: the title equals `getTitle()`, the content text is "N%", and the progress max is 100. It should also check that at progress 0 there is no content text and no progress set.